In BaseVideoAdapter, the parameters of setPageTag and playMatchingVideo have the generic name "str", which says nothing about what they hold. They should carry descriptive names so readers and IDE hints show their meaning. Behaviour must not change.

Right now setPageTag(String str) just assigns this.pageTag. playMatchingVideo(current, str) walks the holders and reads each videoContainer's tag under R.id.cet_common_video_video_url_tag. For every container whose tag string equals str, it stops the container and releases it if the holder is not current. So the first parameter is plainly the page tag and the second is a video URL. I'll rename them to pageTag and videoUrl, which matches the field name and the Javadoc about holders "tagged with this URL". The same rename is going on across other classes in the project.

This is a rename only. The null checks on videoUrl and tag stay, and so does the equals comparison. Java callers pass arguments by position, so nothing else needs to change, and no new test is needed. Existing tests should still pass, though a quick compile check is worth doing. No Kotlin caller can use named arguments for a Java method, so no search is needed for that.